The card load listener and the brand-screen card code do not match the current ad SDK. The callback names differ from what AdListener now declares, and the ad kind is read from the wrong field. As a result, creative types like 4010 are not routed correctly. The code should match the SDK so cards render again.

CardLoadListener implements AdListener and overrides onAdCreated(HashMap, VastAd). Once it has a context, adInfo, the string map and card, it switches on adInfo.getAdType() to pick a view. Case 4010 builds a BrandScreenCardImageView and calls bindAd. The AdListener contract is moving to onSuccess for this callback, and to onAdLoaded and onError in the request path of BrandScreenCardAd. So the old override would no longer match. The view-type codes such as 4010 probably live in the app show type, not the ad type, and the manager's filter reads getErrorCode() where it should read getAppShowType(). That means the switch can send ads to the wrong view, or send them to none.

I rename the override to onSuccess and switch on getAppShowType(). I keep the null guard and the bindAd failure handling as they are. The manager filter and the anonymous listener in BrandScreenCardAd change along with this. I still need to check for any other AdListener implementers and any other callers of getAdType(). A test should feed an AdInfo with app show type 4010 and confirm that an image card view is bound. It should also confirm that a null map or null context produces no view.